Two small helpers are missing from the shared cloud-drive utilities. When a video is handed to another app to play, the file name has to be turned into a correct MIME type; passing "video/" plus the extension misnames formats such as mkv, avi, rm/rmvb and ts. File lists also need relative times, such as "just now", "N minutes ago", "N hours ago" or "yesterday", with a plain date for anything older. Both should live in the utilities class so screens stop duplicating the logic.

The utilities class already sorts a file name into a broad category through getMediaType, which returns strings like "video". It also has time-formatting helpers for durations. What it lacks is a way to get a real MIME type for a video, which a playback intent needs. Writing "video/" + extension, which is what callers probably do, gives wrong types for many common containers. For example, mkv should be video/x-matroska, mov should be video/quicktime, and RealMedia types sit under application/.

I want the new method to lean on getMediaType instead of keeping a second list of video extensions, so the two can't drift apart. It returns null for a null name or for anything that isn't a video. After that I take the part after the last dot, trim it, lowercase it with Locale.ROOT, and map the known odd cases explicitly. mpg and mpeg both map to video/mpeg. Anything else falls back to "video/" + ext, which is already right for mp4 and similar formats. A test should check that mixed-case names map correctly and that a picture name returns null.

For the relative time, I compute the difference from System.currentTimeMillis() and use strict less-than bounds at one minute, one hour, one day and two days. Anything older is formatted as yyyy-MM-dd with Locale.CHINA. "昨天" here means 24 to 48 hours ago, not the calendar day before, and tests at the exact boundaries should pin that down. A future timestamp gives a negative difference and will read "刚刚". I also need to check that SimpleDateFormat, Date and Locale are imported.